Tariff, Tariff status and the dashboard fragment's presenter are now exposed as Kotlin properties rather than accessor functions. The dispatch code that filters tariffs by type, publishes the active tariff, and resets the dashboard loading state still calls the old accessors, so it no longer compiles. It needs to read the properties directly, with no change in behavior.

In DispatchFunction8, one branch loops over the passed tariffs and keeps those whose type matches target.tariffType. It then publishes the first tariff whose status is TariffStatus.Active, or Tariff.EMPTY if none is active, and shows the filtered list. Branch 10 casts the dashboard fragment's presenter to DashboardPresenter, copies the view state, and pushes a state with isLoading = false. These sites call type(), status() and presenter() as functions. Since Tariff and DashboardFragment now expose them as properties, the calls have to become plain property reads.

I only swap call syntax for property access. The filtering, the find-first-Active rule with its EMPTY fallback, and the presenter cast all stay as they are, because this is a mechanical follow-up and not a logic change. Other call sites in the project probably use the old accessors too and still need a look. The existing tests for this dispatch should pass unchanged: the matching type filter, the published Active or EMPTY tariff, and the dashboard state with isLoading set to false.